The quote update code that fills in each stock view's price and change fields is hard to follow because its local variables have meaningless names. The JSON data array, the change value and the sign prefix appear as jsonarray1, f and s, so a reader has to count array indices and trace every use to see what each one holds. The same naming problem is in the list updater and in the HTTP response callbacks. I want descriptive local names here without altering what is displayed, how it is coloured, or when updates are applied.

Today the runnable looks up each stock's View by market plus code. It reads the "data" array into jsonarray1. It writes element 0 as the price into hq_now, and it writes element 9 with a "%" suffix into hq_qchange. Element 8, held in f, decides the colour of both views: red when f is above zero, green otherwise. It also decides whether s is "+" or empty. The comment already explains the indices, but the names are what a reader actually sees, so I'll rename jsonarray1 to data, f to change and s to sign.

This is a rename only. I'm keeping the strict greater-than-zero test, so a zero change is still green and gets no plus sign, as the comment says. I'm keeping the float casts on each getDouble call, so the displayed strings stay the same. I'm also keeping the repeated findViewById calls. Pulling them into locals would be reasonable, but it goes beyond a naming cleanup, and a pure rename is easier to review. All the new names are local to the loop body, so they can't shadow or collide with anything.

For consistency I'll give jsonarray1 the same data name in ListUpdateRunnable. I'll rename the onResponse parameter in the quote, list, append, replace and prepend callbacks from s or jObject to response. Behaviour is unchanged, so existing tests should still pass. A useful check would feed a payload with a positive, a zero and a negative change, and confirm the text and colour of hq_now and hq_qchange are the same as before.